The code uses an unclearly named two-value holder, K3.g_2, whose members are the opaque fields m and n. Its meaning is hard to follow wherever form errors, selected files, form parameters and link pairs are read. We want this holder replaced everywhere by the standard kotlin.Pair, read through getFirst and getSecond, with behaviour left unchanged, so the code reads clearly and uses one pair type.

In the form components, errors.getValue() is cast to K3.g_2. Its m field is read as the error message and its n field as the FormButton. formState.files.get(index) is also cast to K3.g_2, and its m field supplies the File whose name labels the picker. The fallback label "Wybierz plik…" appears when there is no entry, no file, or no name. The same holder is built in FormState for form parameters and files. It is then read in FetchCoroutine, SendRequestCoroutine, PendingDialogCoroutine and AppScreenContent. Switching only this file would break the casts, because the producers would still create K3.g_2. So every producer and consumer has to move to kotlin.Pair together. I keep the field order, m to first and n to second, so message and button, or file and name, keep their meaning.

I keep the raw casts and null checks as they are, and I do not introduce generics. That keeps the edit mechanical and the fallback label logic identical. Other files that still touch K3.g_2 or its m and n fields need a look, and the type may be safe to drop once nothing uses it. A test should confirm three things: an error pair still shows its message and button, a selected file shows its name, and a missing file still shows the fallback label.